The "Coming Soon" badge sometimes appears on task tiles that are live. On the dashboard's task tiles and on the full task grid, scrolling back up can leave the badge on the first tile, or on the special tiles that get their own borders (for example "Install & Earn" and "My Activity"), after the row view was last used for a coming-soon task like "Write Reviews" or "Coupons". Users then believe working tasks are unavailable. These tiles should never show the badge, however the list has been scrolled. The tests should also pin the quiz step description text.

Both task adapters set the coming-soon badge in their general branch, but each has special cases that skip it. In `TaskStatusAdapter`, the row at position 0 gets the highlighted red-stroke background and hides `tvStatus`. Its comment says outright that it leaves `tvComingSoon` as it was from an earlier bind. In `AllTaskStatusAdapter`, items with id 8 and id 1 get their own borders and bypass the status check, so they also never touch `tvComingSoon`. A fresh view happens to look right. A recycled view that last showed a coming-soon tile keeps the visible badge. The existing test only looks at freshly bound rows.

The fix in the adapters is to hide `tvComingSoon` explicitly in those branches, next to where `tvStatus` is already hidden. I could instead reset the badge at the top of `onBindViewHolder`, but that would add a second, competing place where the badge is set. Setting it in each branch keeps every path fully responsible for its own visibility state, which is the pattern the code already follows for `tvStatus`. The comments need to change with it, because they currently describe the stale behaviour.

For the test, driving a real scroll under Robolectric just to force recycling would be slow and would depend on layout and pool sizes. I would rather reproduce recycling directly. The new helper creates one view holder through the adapter, binds it to the "from" position, then rebinds it to the "to" position, and reads the badge visibility. It uses view type 0, which probably matches these single-type adapters, but that needs a check. On the dashboard tiles, binding position 3 ("Write Reviews", which shows the badge) and then position 0 should give GONE. On the grid, I bind the "Coupons" row and then "Install & Earn" and "My Activity" in turn. Those are probably the rows with ids 1 and 8. I look their positions up by name rather than hard-coding indices, and the assertion message carries the name, so a failure points at the right tile.

While in this file, I'm adding an assertion that the quiz steps screen shows "Install, sign up and play 3 quizzes." in `tvDesp`, alongside the existing play-button check. The bill detail screen's due-date field is fixed to use `dueDate` instead of `billDate`. That change is covered by its own assertion in the recharge test, not here.